Several names in the highlight code describe something other than what they hold, and a few are misspelled. In the Bible fragment, the colour-picker popup field is called popUpWindowReport, the colour choices sit in a list called movelist, and the language adapter is called adapter1. The database method that deletes one verse's highlight is called removeSingleContact. Related classes have similar slips, such as dbLisst, bottomsorteBehaviour, ofe and BookName. These names mislead anyone reading or changing the code. I want clear, accurate names everywhere, with no change in behaviour.

The fragment opens a full-screen, focusable PopupWindow when a verse is long-pressed. The window holds a RecyclerView of eleven colour choices, plus copy and share actions. The field holding it is popUpWindowReport, but it reports nothing. It is the highlight colour picker, and every dismiss path goes through it: the copy click, the dismissconstrain tap, onColorClick and onColorDelete. The eleven HighlightModel entries carry only a colour resource id, yet the list is named movelist. Earlier in the fragment, the ChangeLanguageAdapter goes into a local called adapter1. None of these names tells a reader what the thing is, so I am renaming them to popUpWindow, colorlist and languageAdapter.

The bigger issue is HighLightDatabase.removeSingleContact. The name looks like a leftover from a contacts example. The method takes a book id, a chapter and a verse, and deletes that verse's highlight rows. I am renaming it to removeVerseHighlight. This is the one rename that crosses class boundaries, so every caller has to change with it. The fragment calls it in onColorDelete, and HighlightedScriptureActivity calls it in its delete menu branch. I still need to search the project for any other callers before I consider the rename complete. The argument order stays the same: bookId, chapter, verse.

While I am in those classes, I am fixing the other small misnamings the same way. In getDescDate, dbLisst becomes dbList. In the activity, bottomsorteBehaviour becomes bottomsortBehaviour, and the local sadapter becomes sortAdapter. In SearchAdapter.setHighLightedText, tvt, tvtLower and ofe become text, lowerText and offset. In BibleDbClass.getBookName, the local BookName becomes bookName so it follows lower camel case. In CommentaryFragment, commentaryList holds a single CommentaryModel, not a list, so it becomes commentary.

I considered going further, for example tidying the !! uses or rewriting the highlight search loop. I decided against it. Mixing behaviour changes into a rename makes the review harder, and any regression becomes ambiguous. The loop in setHighLightedText keeps resuming at offset + 1 exactly as it does today, so overlapping matches behave the same. The local name text in that method does not clash with the tv parameter. However, I need to make sure no other identifier named text or offset in the enclosing class gets shadowed in a way that matters.

A few edge cases need care. bottomsortBehaviour is a public lateinit var, so anything outside the activity that references it must be updated too. The popup field is private, so that rename stays inside the fragment. The colour list keeps the same order and the same colour ids, so the adapter's preselection by colour still works. The reset of color to 0 at the end of the popup setup is untouched.

Testing is mostly about confirming nothing moved. A compile across all modules catches any missed rename. Beyond that, a test should check that removeVerseHighlight with a book, chapter and verse leaves no rows for that verse while keeping rows for other verses. The existing comment says a text verse such as "3" matches a stored integer 3, and the test should confirm that. On the UI side, I want to check that long-pressing a verse still shows the eleven colours in the same order. Choosing a colour, deleting a highlight, copying, or tapping the backdrop should each dismiss the popup. Searching for "aa" in "aaa" should still highlight at offsets 0 and 1.